The order editor screens do not know whether an issue request is still in progress. When a user leaves and comes back, or the screen is rebuilt, the waiting state is lost. Users can then resubmit, or they see no progress indication. The editor should remember the pending state until the request finishes.

OrderEditorDataHolder, which extends ActionDataHolder, keeps the editor's shared state: the current action (defaulting to OrderEditorActionEnum.CREATE), the OrderEditorModelWrapper, and the OrderDataFactory. Nothing in it records whether an issue request is outstanding. Any "busy" flag must therefore live in the individual screens, and it is probably lost whenever a screen is recreated, even though this holder outlives them. The fix is to put a plain boolean on the holder, with a getter and setter. The screens set it when they send an issue request and clear it when the request completes.

I keep the holder passive and avoid tying it to request callbacks, because the screens already own the request lifecycle. That means the screens need updating to set the flag, clear it on success and on failure, and read it when they are built so they show the waiting UI and block a second submit. The flag starts false. Tests should check that the flag survives a screen recreation and that it is cleared on the error path.